When the search-platform screen is recreated, for example after the phone is rotated, a search afterward shows its product results twice, stacked one over the other. After recreation a search should show exactly one result list, as it does before rotation.

In onCreate, SearchPlatformActivity builds a new SearchPlatformProductFragment and adds it to fl_content with add. When the activity is recreated from saved state, the fragment manager restores the old fragment into fl_content. Then onCreate adds a second one. Only the new instance is held in searchProductFragment, and initNormalPlatform and each search call setPlatform or search on it. The restored fragment stays in the container, so fl_content ends up with two result views. Swapping add for replace removes whatever sits in fl_content before attaching the fresh fragment. That keeps the activity's reference matching the only fragment on screen. The alternative is finding the restored fragment by its container id and reusing it, which would mean re-wiring state the activity sets up. Replacing is simpler.

Other activities that put a fragment in fl_content the same way (SearchActivity, GroupProductListActivity, BalanceDetailActivity, SearchMemberActivity, TeamMemberActivity, PlatformProductActivity, CategoryProductListActivity) get the same switch. A Robolectric test should set up the activity, recreate it, run a search, and assert that fl_content has exactly one child.